The method that locates an MFT record on disk is named `vcnToOffset`, and its parameter is called `vcn`. Neither name matches what it does. The method takes an MFT record number and returns a sector number, and callers multiply that result by bytes-per-sector to get a byte offset. The misleading names invite unit mistakes in callers. The method and its parameter should be named for what they actually take and return.

Right now `vcnToOffset(long vcn)` checks bytes-per-sector, reads the first MFT record and walks its cluster runs. It computes `neededVcn` as the argument times 1024 divided by bytes per sector, so the argument is a record number and not a virtual cluster number. The running `end` is summed in sectors, and the method returns a sector. `readRecord` and both call sites in `NtfsEntry` then multiply by `getBytesPerSector()`. That shows "offset" is wrong too: it is a sector index, not a byte offset. I'm renaming the method to `recordSector` and the parameter to `recordNumber`, which describes the input and the unit of the output.

I'm keeping the multiplication at the call sites and not folding it into the method so that the behaviour stays identical. Only names change. The local `neededVcn` stays for now; it holds a sector count too, but it's internal. The "lies beyond the MFT's data runs" message should use the new parameter name. Both `NtfsEntry` callers need updating, and other users of the old name probably exist elsewhere and still need a look. A test only needs to confirm that reading a known record returns the same bytes as before.